The trader login screen's account field needs keys for both digits and lowercase letters. Our in-app popup keyboard only offers a numeric keypad, so accounts that contain letters cannot be typed with it. The same popup should be able to show a letter-and-digit layout for such a field. The login screen must also be able to ask whether that keyboard is open, so the back button closes it first. Pressing its confirm key should let the screen decide what happens next, such as moving on or logging in, instead of only closing the keyboard.

Right now `ChoicePopupWindow`'s constructor builds one `GridLayout` straight from `KEYS`. It has four columns, each button is a quarter of the display width, and every button routes through the shared click handling. The button labelled "确定" is remembered as `confirmKey`. When that key is pressed, `confirmListener.onConfirm()` is called if set, otherwise the popup dismisses. There is no other layout and no way for a caller to see whether the window is up, apart from reaching into it.

The simplest route is to pull grid construction into a helper that takes the key array and the column count. The numeric constructor then calls it with the old values, so nothing changes for existing users. A letter key table can go through the same helper with ten columns. I'd rather reuse this class than write a second keyboard. The key handling, input validation and EditText binding already live here, and a copy would drift. I also don't want to add a constructor argument, since existing callers construct it with just an `Activity`. Instead, a `show` overload taking a keyboard type swaps the content view to the letter grid once, guarded by a flag, and then delegates to the existing `show(EditText, EditText[])`. I cast `null` to `EditText[]` to pick that overload. That path still checks `activity.isFinishing()` and whether the window is already showing.

There are some edge cases. The helper reassigns `confirmKey` whenever it meets "确定", so after the swap it points at the letter grid's button, which is what I want. Once switched, an instance stays on letters. That fits the login fragment, which keeps separate `letterKeyboard` and `numberKeyboard` instances. For now the type argument and the view group are unused, because only one type exists. The last letter row has eight keys and simply wraps short. The letter table has a "删除" key, and I still need to check that the existing key handler treats that label as backspace rather than inserting it as text.

For the confirm key I want a dedicated listener with `onDone()` that takes precedence over `confirmListener`, falling back to the old behaviour when it isn't set. When it is set, the popup does not dismiss itself, so the screen has to do that itself. I'm also adding `isShowing()` so the fragment's `onBackPressed` can query the letter keyboard directly.

A test should pin down a few things. Showing with the letter type produces a ten-column grid, and tapping a letter types it into the bound field. Confirm calls `onDone` and neither `onConfirm` nor dismiss. `isShowing` tracks the window state. A numeric instance with no keyboard listener still confirms or dismisses exactly as before.